The SDK's main entry point exposes its central storage object through an accessor called getInsurancePeriodManager(), yet it returns a DataStore. That store holds callbacks, trips, GPS points, events, activities and taps, not only insurance periods. The name misleads anyone reading the callback replay code, the receivers or the tap handling into thinking they are working with a narrow insurance-period helper. I want the accessor named for what it returns, across the abstract class, its implementations and every caller, with no change in behaviour. Then the code reads honestly and new contributors stop misusing or avoiding it.

GallevoImpl declares the abstract method getInsurancePeriodManager() with a return type of DataStore. In SdkCallbackManager nearly every path goes through it. The drive-analyzed and drive-end paths pass it to GallevoUtil.populateDriveInfo and then read dataStore.callbackStore to persist the callback for replay. Two other methods fetch it the same way and null-check it before touching the SdkCallbackDataStore. The replay routine reads callbackStore straight off it without a null check, then calls findById on GallevoImpl.sInstance's store for PartialTrip, GPS and Event records. None of these uses has anything to do with insurance periods. The name is simply wrong for the type.

The cause is only naming. The object is a general DataStore, and insurance-period work is one small part of what it does. You can see this in startInsurancePeriod in GallevoImpl, which calls insert and setInsurancePeriodActive on it. I rename the method to getDataStore() so it matches its return type and the local variables already called dataStore.

I could add getDataStore() next to the old method and deprecate getInsurancePeriodManager(), which would leave external subclasses untouched. But the method is abstract on GallevoImpl, and the subclasses I have to update, TestingGallevoSdk among them, would then need to implement both or delegate one to the other. That keeps the misleading name alive. Renaming outright is cleaner. The compiler will flag every remaining caller and override, which makes the sweep reliable. Whether outside code subclasses GallevoImpl still needs a look. If it does, this is a breaking API change and should be noted as such.

What else has to change: the abstract declaration and its two internal uses in startInsurancePeriod, the TestingGallevoSdk override (which returns null), EventManagerUtil's mock-accident persistence, UserActivityReceiver's saveActivity and flush, and TouchTapTask. TouchTapTask keeps a local variable named insurancePeriodManager, and I leave it for now to keep this to a pure accessor rename. There are probably other implementations and callers too, including the production GallevoImpl subclass, and the build will surface them. A search for the old string in reflection, ProGuard rules or documentation is also worth doing, since the compiler won't catch those.

On edge cases, the behaviour has to stay the same. The null checks around dataStore in the callback manager stay as they are. So does the unguarded dereference of callbackStore in the replay method, which will still throw if the store is null, as with TestingGallevoSdk. I do not change that here, because it is a separate concern from the rename. The "Skipping driveAnalyzed broadcast" and "Skipping driveEnd broadcast" messages and the early returns when populateDriveInfo fails also stay untouched.

Testing is mostly about compilation and no regression. The existing callback tests should still pass: drive-analyzed and drive-end callbacks persisted into callbackStore, and replay resolving PartialTrip, GPS and Event by id. If one is missing, a useful test would save an Event, replay an accident callback, and check that the store returned by getDataStore() resolves it. That pins down that the renamed accessor returns the same instance as before.